Enriching knowledge items currently throws away the keywords they already have. When the pipeline's enrich step runs on a skill or antipattern, whatever keywords the model suggests replace the item's own. If the model returns nothing useful, the item ends up with no keywords at all, yet the item is still counted as enriched. Enrichment should only ever add keywords: the item's existing keywords stay, and new suggestions are merged in without duplicates. When the model suggests no keywords, the item should be left untouched and the run should report it as a failure for that item.

Right now `enrichKeywords` asks the LLM for keywords, then trims them, drops empty ones and dedups them. It then writes the result straight into `keywords` on a copy of the skill or antipattern, with a bumped version and a new `updatedAt`. The item is re-fetched and re-embedded, and the result becomes `Right`. So the model's answer fully replaces what the item had. An empty or all-blank answer saves an empty keyword list, bumps the version, re-embeds, and still counts as a success. That's the cause: the code overwrites when it should merge, and it never checks that the answer has any content.

The fix has two parts. First, merge rather than replace, by building the new list as the existing keywords followed by the suggestions, then calling `distinct`. The existing ones keep their order and come first. I considered normalising case before deduping, but the current code only trims, so I'll leave casing as it is and not add new behaviour. Second, inside the `flatMap`, check the answer before touching the schema. If every suggested keyword is blank, return `Left(s"$id: no keywords suggested")` without any update or re-embed. The item's version stays where it was, and the result feeds the same reporting path as the existing "vanished while enriching" and recover errors.

There's an edge case in that check. `forall(_.isBlank)` is also true for an empty list, which is what I want. An answer made only of whitespace also counts as "nothing suggested". Suggestions that are all duplicates of existing keywords still pass the check. They still cause an update and a re-embed with a bumped version, even though the list doesn't change. That's acceptable, and it keeps the logic simple. Items that are neither skill nor antipattern still pass through unchanged. The usage recording on success or failure runs before the `flatMap`, so it isn't affected. I'll also update the doc comment to describe the additive behaviour.

For the test, the learning-feedback server test should enrich an item that already has keywords. It should assert that `enriched` is 1, then fetch the item and check that both its original keywords and the derived ones are present. Checking for "cactus", "water" and "cacti" in the body covers this.